When the need-driver screen loads pending orders, the work is started through an in-house coroutine launcher on an IO dispatcher. The loader's results feed the screen, so it should start on the main dispatcher through the standard kotlinx coroutines API, like the other screens.

Today, when `withLoading` is set, `showLoading()` runs. Then `CoroutineLauncher.launch` gets a scope built by `createScope(IoDispatcher.dispatcher)`, a null context, the `LoadPendingOrders` task and an unclear int flag of 3. That flag probably means "use the default context and start mode". The body of `LoadPendingOrders` probably updates the screen and clears the loading indicator, so running it on the IO dispatcher risks touching views off the main thread. I plan to call kotlinx's `BuildersKt.launch` directly. It takes a `CoroutineScope` over `Dispatchers.getMain()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of being encoded in the flag.

The same swap is needed in the other screens and click listeners that use the old launcher. Some of them still have comments that say "IO dispatcher", and those should be corrected. I still need to check that `LoadPendingOrders` suspends or switches context for its network work instead of blocking the main thread. As before, the scope is a fresh one that no lifecycle owns. A test should confirm that the task body runs on the main thread and that the loading indicator is cleared afterwards.